Every Robolectric test that drives the real app starts and stops the local server, opens the app and resets Rx through its own hand-copied companion object and @Before/@After methods. LogoutTest even does it differently, opening the app in a field initialiser. I want that setup written once and shared, so each feature test only declares its scenarios and new tests cannot drift or forget a step.

Today each test class (ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest, UsersLikedPostTest, LogoutTest and probably more) repeats the same lifecycle. A companion object has @BeforeClass/@AfterClass @JvmStatic methods that call RealApp.startServer() and RealApp.stopServer(). Then RealApp.open() runs before each test and resetRx() runs after it. LogoutTest is the odd one out: it holds `private val app = RealApp.open()`. Because JUnit makes a new instance for every test, that still opens the app once per test, but in a different way. It also imports Before and BeforeClass without a matching @Before method.

I'll put this lifecycle into one open base class, RealAppTest, in com.gartatro.android.app.features, next to RealApp. Each test then just extends it and drops the JUnit lifecycle imports and the resetRx import. For LogoutTest I have to check that no test body uses the `app` field before I drop it. If one does, the base needs to expose the opened app.

JUnit 4 should run the static class-level hooks and the @Before/@After methods that a subclass inherits, so the order stays the same: server up, app opened, test, Rx reset. The existing suites passing unchanged is the check. A test in the same class that runs after another should still find clean Rx state.